The home screen ignores the wallpapers users save for the day and night skins. Turning on the "own wallpaper" switch for a skin and picking pictures on the wallpaper page changes nothing: the launcher still shows the stock background. The page's size setting and its change interval have no effect either. The launcher should show one of the current skin's saved pictures at the chosen size, move on to the next one after the chosen number of minutes, and fall back to the stock background when there is nothing to show. Separately, a long press on a home card should open the home-item editor, so users can reach it from the cards.

Today `onSkinChanged` in `LauncherActivity` handles only two cases. If `SDATA_USE_SYS_WALLPAPER` or the `BoolSetting.WALLPAPER` flag is on, it tries to show the system wallpaper. Otherwise it sets the fixed resource 2131231097 on `iv_bg`. Nothing reads the saved `Wallpaper` rows or the `SDATA_USE_NEIZHI_WALLPAPER` / `SDATA_USE_NEIZHI_WALLPAPER_NIGHT` switches, so whatever the wallpaper page stores never reaches the screen. The cause is that branch: the fallback always wins.

I'll keep the system-wallpaper branch first and put a `showOwnWallpaper(night)` step in front of the fallback. It returns true when it has shown a picture, and the stock resource applies only when it returns false. It uses `skinManager.isNight()` to choose the switch and the row type, `Wallpaper.NIGHT` or `Wallpaper.DAY`. It queries through `DbManage.self().getAll` with `WallpaperDao.Properties.Type`. It returns false when the switch is off or the list is empty. Otherwise it loads `wallpapers.get(wallpaperIndex % size)` from its file path with Glide. `sizeMultiplier` is set to `SDATA_WALLPAPER_SS / 10f`, with a default of 10, which gives the page's tenths of screen size.

For rotation I could add a handler or a timer thread, but `iv_bg.postDelayed` with a `Runnable` field is enough and stays tied to the view. The runnable increments `wallpaperIndex` and calls `onSkinChanged` again, so a rotation goes through the same decision path. If the user turns the switch off or switches to the system wallpaper between ticks, the next tick simply does the right thing. The delay is `SDATA_WALLPAPER_CHANGE_TIME` minutes, default 5, computed as a long in milliseconds.

Edge cases need care. Every entry into `onSkinChanged` must first call `iv_bg.removeCallbacks(wallpaperTick)` and `Glide.clear(iv_bg)`. Otherwise a skin change stacks a second tick on top of the first, and a pending Glide load can overwrite the system or stock background after a later call. Keeping the index as a running counter and taking it modulo the current list lets it survive the list shrinking, or a switch between day and night lists of different lengths, with no out-of-range access. `onDestroy` must also remove the callback so a queued tick doesn't fire into a dead activity. A stored path whose file is gone probably just fails in Glide and leaves the view blank rather than crashing. That case is worth a look later.

The long-press request fits in the card loop where each `BaseItemView` is created. I'll set an `OnLongClickListener` that shows `HomeItemSetDialog` and consumes the event. Whether card child views pass long presses up to the card still needs checking per card type. This needs imports for Glide, `DbManage`, `WallpaperDao`, `Wallpaper`, `HomeItemSetDialog` and `File`.

The test should save a small PNG, insert a DAY `Wallpaper` row pointing to it, and turn on `SDATA_USE_NEIZHI_WALLPAPER` with the manual skin set to day. Then it should start the launcher and assert that `iv_bg` ends up holding a Glide bitmap drawable rather than the stock resource. It needs native graphics mode so the PNG decodes. A second test should long-press a card and check that the latest dialog is a `HomeItemSetDialog`.